When the side menu is too short to show every entry, the highlight for the current page goes wrong. Scrolled-off rows that come back can show a stale marker, and the marker can end up on the wrong entry. The last-row separator can also land on a middle row. The menu should always mark the entry of the page being shown, and only that entry, however it is scrolled.

Right now getView in MenuAdapter only ever sets the last_separator and selected frames to VISIBLE. It never hides them, so a recycled convertView that once held the last row or the selected row carries that marker to whatever position it is reused for. MenuFragment.updateMenu also loops to getCount() and calls getChildAt(i) as if child i were position i. That only works while every row is on screen and the list is scrolled to the top. The adapter's itemSelected is also never updated, so rows laid out later use an old value.

In getView I'll look up both frames every time. Then I set the separator to VISIBLE or GONE and the selected frame to VISIBLE or INVISIBLE, matching what the existing test expects. I'll add a setter for itemSelected so updateMenu can store the selection in the adapter. updateMenu should loop over getChildCount() only and offset each index by getFirstVisiblePosition(). A test should shrink the screen so some entries are off screen, select a page, and scroll to it. Then it should check that only that entry's row shows the marker.